Tapping a search result opens one article on its own, and there is no way to move on to the next article without going back to the list. Readers expect to swipe from one article to the next, starting on the one they tapped. The article screen's checks also only confirm that the data was loaded, not that anything is drawn: whether the body appears in the web view, whether related articles are listed, and whether the loading indicator goes away. The article page should render all of that, and opening from a list should allow swiping between articles.

Today the screen test opens an article and checks its title, reading time, credit and tags on the page. For everything else it reaches into the fragment's view model. It asserts that `detail.value`'s `contentHtml` starts with the expected paragraph and that `related.value` holds "art-5" and "art-6". It only checks that `textMessage` is GONE. The `articlePage` helper assumes the primary fragment is always a `NewsDetailFragment`, and it polls `viewModel.loading` until it is no longer true, with a ten-second deadline.

The page is moving to a presenter that draws the article into a `WebView` from a raw HTML template and lists related news under it. Load progress moves into a load state, so `loading` gives way to `loadState`. The helper therefore has to poll `loadState.value!!.isLoading`. The view model checks also lose their point, because the data can be right while the page stays blank. I want the single-article test to look at what the user sees. That means reading the last `loadDataWithBaseURL` through Robolectric's WebView shadow. It should contain the article paragraph right after `<body>` and no leftover `[contentHtml]` placeholder, which pins down that the template substitution actually ran. The related list is read from the children of `relatedNewsLL`. Each child is a TextView whose text has a prefix before ": ", so I compare what comes after that and expect "article 5" and "article 6". With the new loading binding the progress bar is the piece that gets hidden, so I assert `progressView` is GONE. I only require `textMessage` to be empty rather than GONE.

For the pager I could launch the host directly with a news item argument. That would skip the direction that lists actually use, though, so the new test goes through the search screen. It navigates to `navigation_search`, types "histoire" into `searchField`, and fires `IME_ACTION_SEND`. Then it waits until the results adapter has items. A RecyclerView in Robolectric has no children until it is measured and laid out, so I give it an explicit 1080×1920 measure and layout before reading the first `NewsItemViewHolder2`. I keep its title and click the row. The tapped title may carry a prefix, so I check that it ends with the current pager item's title instead of comparing for equality.

The pager fragment fetches the newest news, puts the opened item first when it is not among them, and selects it. Otherwise it falls back to position 0. The test reads the adapter's `items` so it does not depend on which of those cases applies. Loading is asynchronous, so I wait for `pager.adapter` to be non-null before reading anything.

After setting `currentItem += 1` and idling, the test should see the next item's title on the shown page. The pager's pages live in its child fragment manager, and ViewPager2's fragment adapter tags them "f" plus the position. The pager fragment itself looks up its current page that way, so `articlePage` can do the same. It uses the primary fragment when it is a `NewsDetailFragment`, and otherwise the child tagged with the pager's `currentItem`. The wait loop then applies to either case.

The test also relies on `waitFor` and `openedArticleHost` helpers and on importing `shown` from `AppLauncher`. I need to check whether those helpers already exist in the test class and add them if they don't. The fragment also needs its new injected collaborators, such as ads, tracking, deeplinks and config, wired in the injector. Otherwise these tests will fail at attach time rather than on the assertions.